The new caption shown with the history image is not kept in step with that image. When there is no connection history the image is hidden, but its caption still shows, which leaves a stray label on the empty screen. The caption should appear and disappear together with the image.

In CallbackAdapter's update path, frag.binding?.imageOne is set to VISIBLE when any headphone has a non-zero time or disonnectionTime, and to GONE otherwise. The layout probably now has a caption with the id label_history beside that image. Nothing toggles it, so it stays at whatever visibility the layout gives it. I want the caption to copy the image's visibility right after that assignment. Working the condition out a second time would risk the two drifting apart.

The binding type may not yet expose a label_history field. I look it up with root.findViewById, using the safe-call chain. A layout variant without the view then does nothing instead of crashing. If the binding is null, the safe-call chain skips the assignment, so no visibility is set. That also means adding the R import. Related label handling for other controls (settings, mini close, the start label) probably belongs in those other classes. A test should check that the label's visibility equals imageOne's in both the empty-history and non-empty-history cases.